Players of simulator (emulator) games have no way to report a problem with a specific game from the app. The server offers a simulator feedback endpoint for this, so the client should be able to send, for a given game, the chosen problem type, a free-text description and contact details.

The API client already has simulator calls such as saving cheat codes through "v2024/simulator/saveCheatCode". Those calls start from getCommonParams() and pass the result to buildRequest. Nothing yet posts a problem report for a simulator game, so a feedback screen would have nothing to call. I'll add one more method next to the other simulator calls. It takes the activity, the game id, a feedback category id, the content, the contact and a callback. It puts game_id, feedback_id, content and contact into the common params and sends them to "v2024/simulator/feedback".

The response carries nothing beyond the status, so JBeanBase is enough and no new bean is needed. The feedback id is an int, and I convert it to a string as the other params expect. Content and contact go through unchanged. Empty or missing input should probably be checked on the calling screen, not here. A test should check the endpoint path and that all four parameter names and values are sent.